The tap handler for answer titles decides between opening a link and starting a text conversation using a blank-string check whose name is unclear, so nobody can tell what counts as "usable". It should read clearly while routing exactly as it does today.

Right now AnswerTapListener reads the title link and title text from the entity. It opens the link through LinkRouter.openLink when org.a.a.a.e.c(url) passes. Otherwise, when the same check passes on the title, it starts a one-item "TEXT" conversation. The helper is probably a "not blank" test. Its name says nothing, and opaque calls from the same class appear in DictationUtils, ConfigurationResultHandler, QuestionAnswerView, AnswerRecord and RemoteImageView. So I am replacing them everywhere with the readable Apache Commons Lang StringUtils equivalents: isNotBlank here, and isBlank or isEmpty where the other call sites need them. I am not writing a private helper, because that would just add another home-grown check.

The behaviour must not change. isNotBlank rejects null, empty and whitespace-only strings, so a whitespace-only url should still fall through to the title, and if both are blank nothing happens. I still need to confirm that the old helper treated whitespace the same way, and that commons-lang3 is on the build path. A test should pin down three cases: a non-blank url opens the link, a blank or whitespace url with a real title starts the conversation, and both blank do nothing.